Problem severity is stored as the bare integers 0, 1 and 2, and the meaning of each value lives only in scattered comments. Code that creates problems and code that classifies them should share one named definition of info, warning and error, so the values cannot drift apart.

Right now ZionProblem.isError compares the "severity" attribute to a literal 2, and severityName switches on 0, 1 and 2 to produce "INFO", "WARNING" and "ERROR". ZionValidationResult filters warnings and infos with literal 1 and 0. ZionValidationContext writes 2, 1 and 0 when it creates problems. The only link between writers and readers is a comment. I want named severity constants on the Problem interface so both sides refer to the same symbols. Constants that live only inside ZionProblem would not be visible to the other classes as shared vocabulary.

The new constants have to be compile-time int constants so they can serve as case labels in severityName's switch. The values must stay 0, 1 and 2 so that behaviour is unchanged. The default "UNKNOWN" branch stays as it is. A test should pin down that problems created as error, warning and info land in the right result lists and report the right severity names.